On Android 8 and newer, push notifications from the DHB push receiver do not appear, or they fail to land in the "channel_id_dhb" channel the receiver creates. Notifications should go to that channel. Tapping one should open the intent meant for that notification, not one from another notification.

Right now the receiver creates the "channel_id_dhb" NotificationChannel when the OS needs it. It then builds the notification with the one-argument NotificationCompat.Builder(context), so the notification carries no channel id. On Oreo and later the system rejects a notification that has no channel, so the channel is created but never used. The fix is to pass the same id string to the builder. I will reuse the literal that the channel code already uses, so the two match.

The content PendingIntent uses new Random().nextInt(100) as its request code, together with FLAG_UPDATE_CURRENT. Two notifications can pick the same code by chance, and then one overwrites the other's extras. Some notification id is probably already in scope, so I will use notificationId as the request code to tie each intent to its notification. I still need to check how that id is produced and whether it stays unique across pushes. The test should send a "finance" custom_message through onReceive and assert that the posted notification's getChannelId() equals "channel_id_dhb". The existing test that checks the content intent's target activity should keep passing.